A GloopModel stored in a Cassandra text column through the custom codec breaks in two situations. The first is when the driver inlines values as CQL literals instead of binding them, for example with QueryBuilder and forced no-values. The second is when the model has non-ASCII text and the platform default charset is not UTF-8. The model should round-trip intact in both cases, non-ASCII characters included, so users can insert it either way and read back what they wrote.

Right now the codec's `format` returns the model's raw JSON, `asJson(false, false)`, and `parse` hands the incoming string straight to `GloopObject.fromJson`. That output is a JSON object literal, not a valid CQL varchar literal. So whenever the driver renders the value into the statement text, as QueryBuilder does with `setForceNoValues(true)`, the query is malformed or mis-typed. `serialize` also encodes with `getBytes()`, which uses the platform charset, while a Cassandra text column expects UTF-8. I plan to make `format` wrap the JSON with `ParseUtils.quote`, which single-quotes it and doubles any embedded single quotes. `parse` will then `ParseUtils.unquote` before decoding, so the two stay symmetric. I'm reusing the driver's own helpers rather than hand-escaping, since they already cover the quoting rules. `serialize` will encode explicitly as UTF-8. The null handling ("NULL" and null returns) stays as it is.

The existing codec test builds a person whose home city is "London", which is pure ASCII and so hides the charset issue. I'll change that to "Zürich". The test will then insert the same model a second time with QueryBuilder forcing literals, read it back by id 2 using a bound parameter, and run the same assertions. Together these cover the literal path and non-ASCII text. An example elsewhere passes the codec's `format` output as a column value. With quoting it would now carry CQL quotes, so it probably needs to pass the plain JSON instead.